The custom workout builder gets three things wrong. First, if a user picks a fourth exercise on a step and then unpicks one, the step's saved picks no longer match the three still selected. Second, pressing back from step 5 keeps step 4's picks, so when step 4 is re-picked the old choices stay in the workout. Third, a step only finds its category's exercises when that category sits early enough in the workout list. Each step should record exactly the three exercises the user has selected, wherever its category is listed.

In toggleExercise, unpicking an item removes it from stepSelection and chosenExercises, and turns Next off when fewer than three remain. With three or more left, nothing rebuilds chosenExercises, so it can hold the wrong three. I want that branch to reset chosenExercises to what pendingExercises already holds and then add the first three of stepSelection. The existing test changes to pick a fourth row and drop the first. It then expects pendingExercises, in order, to be the rows at positions 2, 3 and 1.

The back handler trims the last three entries from pendingExercises only when stepIndex is below 5, so step 5 leaves step 4's block in place. The trim relies on the list growing in blocks of three, and that holds at step 5 too. So the simplest fix is to widen the bound to include 5, not to write a separate path for that step. The new test builds nine pending entries and picks three on step 4. It goes to step 5, presses back, and unpicks and re-picks on step 4. Step 5 should then list the original nine plus only the three new picks.

The category lookup reuses the outer index i for the inner exercise loop and then uses continue. The scan therefore resumes at the exercise count, not after the match. When the category's position is at or past that count, the scan probably comes back to the same category and adds its exercises again. It may keep doing so. The inner loop needs its own index, and the scan should stop at the first match. A test moves CORE to the end of the list and checks that step 4 still shows exactly the CORE exercises.